Instructor, Venue and Organization each carry an identical copy of the same listing state: the page of activities and series they arrive with, the user's bookmark and review, rating totals and the review list. Each also has the same getters, setters and clearEvents. Any fix or new field has to be made three times, and the copies can drift apart. These three listings should share one definition of that common state, while keeping their JSON field names and public methods as they are today.

Today Instructor extends GaloreObject and implements Bookmarkable and Reviewable. It declares seven Gson-mapped fields: activities, series, bookmark, review, total_ratings, positive_ratings and reviews. It has getters for all of them, setters for bookmark and review, and clearEvents, which nulls activities and series so the listing can page events itself. Venue and Organization contain the same block nearly word for word. Only the wording of the doc comments differs.

I am moving that block into an abstract ListingObject. It extends GaloreObject and implements Bookmarkable and Reviewable. The three classes then extend it. Composition, meaning a nested holder object, would not work here. Gson would expect a nested JSON object, but the server sends these keys flat on each listing. Gson does deserialize fields declared in a superclass, so the same @SerializedName keys keep mapping as before. An interface with default methods cannot hold the fields. With an abstract superclass, every caller keeps its current method names, and Instructor's own fields (first_name, socials and the rest) stay where they are. The Reviewable import moves to the new class, and Instructor no longer needs it.

Other things to check. Instructor must not declare any field that now clashes with an inherited one, or Gson will complain about duplicate names. Any code that switches on exact class or uses reflection probably still works but needs a look. A test should deserialize a sample instructor JSON and assert that activities, series, bookmark, review, the rating counts and reviews are all filled in. It should also assert that clearEvents nulls activities and series, and that setBookmark and setReview round-trip. The same checks should run for Venue and Organization.